The broadcast publishers fragment refers to its views, layout and empty-state string by raw integer IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell what they point to. Every reference should use the named resource so it stays correct and readable.

Right now BroadcastPublishersFragment binds inboxRecyclerView and swipeRefreshLayout with @BindView on literal integers. getLayoutId returns a literal as well, and showEmptyState calls getString on one. These values only hold for one build's R table. As soon as a resource is added or removed, aapt can renumber everything, and the fragment then inflates the wrong layout or looks up a view ID that does not exist. The fix is to point each reference at the matching name: R.id.publishers_list, R.id.swipe_container, R.layout.fragment_broadcast_publishers and R.string.inbox_empty. Those names have to match what the layout XML and strings actually declare. I still need to confirm that in the resource files.

Swapping one number for a different number would not help, because the brittleness would stay. Using R constants keeps them compile-time checked. The ButterKnife $$ViewBinder for this fragment also uses the same literals. It has to switch to R.id as well and import com.dalrifen.supe.R, or its IDs will drift away from the fragment's IDs. The sibling classes, such as the view pager fragment, ChooseRecipientsFragment's binder and ProductsAdapter, need the same cleanup. A useful test inflates the fragment and checks that both bound views are non-null and that the empty-state message resolves.